In the more-settings screen, local variables and a parameter that hold an InstallationPlace record are named installationPlaceDAO. The name is misleading. The value is a plain entity fetched through the activity's ipvm view model. It is not a data access object. Readers skimming the save, password-change and load paths can easily mistake it for the DAO and reason wrongly about where queries and updates happen. The names should describe what the values really are. Behaviour, threading and the messages sent must stay exactly as they are.

Right now MoreSettingFragment fetches an InstallationPlace through `(requireActivity() as SettingActivity).ipvm.getByID(PlaceId)!!` in several places. It always stores the result in a local called installationPlaceDAO. The save path sets simType, reportType, chargeCode and balanceCode on it and hands it to ipvm.update. The password path reads devicePassword to build the `*…**25*…#` message, overwrites devicePassword, and updates. Two load paths pass the record to setInfo, whose parameter carries the same misleading name, and setInfo forwards it to updateViewsFromPlace on the UI thread. Every one of these values is an entity instance, and the actual data access sits behind the view model.

The problem is purely one of naming. The "DAO" suffix suggests an object with query methods, so a reader of the password block might wonder whether mutating devicePassword already touches the database. In fact nothing is written until ipvm.update is called. I'll rename each of these to `place`. That is short and fits updateViewsFromPlace, which already uses the word. I considered `installationPlace`, but it is long, and the type already says it. `data` would clash in tone with updateViewsFromPlace's own `data` parameter, so `place` wins.

Scope: four local declarations inside withContext(Dispatchers.IO) blocks, all their uses, and setInfo's parameter. setInfo is public, and its parameter name could matter to a caller using named arguments. Callers in this file pass it positionally, but other callers elsewhere in the project still need a look before I assume the rename is harmless. The same cleanup is happening in the outputs code at the same time. There, installerFromDB becomes outputsFromDB, byID becomes data, and OutputsFragment.create's `created` becomes `type`. So this is part of a consistent pass rather than an isolated tweak.

The one ordering detail I must not disturb is in the password block. The message is built from the old devicePassword before the field is reassigned, so the device receives the old password as the authenticator. The rename must keep the read-then-assign order. The comments around that block describe this and stay valid. The `!!` on getByID, the runOnUiThread hops and the builder.clear handoff all stay as they are. A missing PlaceId record would still throw exactly as before.

Since nothing behavioural changes, a test only needs to pin down what the rename could accidentally break. After a password change, the outgoing message should contain the previous password followed by `**25*` and the new one. The stored record should then hold the new password. Saving settings should persist the entered charge and balance codes along with simType and reportType. Loading a place should fill txtBalance and the other fields through setInfo. A clean compile plus those checks gives me confidence the rename is mechanical.